The coroutine continuation classes, such as SuspendingSyncContinuation, extend an opaque base type `s80` and take an `s80` as the parent continuation. This hides what they are and ties them to an unclear type. They should instead be built on the standard Kotlin coroutine continuation types, so readers and tooling recognise them.

SuspendingSyncContinuation holds the saved state of a suspending call in a TaskActionCoordinator: fields such as this$0, labelState, result and state, plus this$1 pointing at the owner. Its constructor passes the parent continuation to super. Both the base class and the parameter type are `s80`, a name that says nothing. From the shape (a state label, a result slot, a parent passed to super) it is probably Kotlin's ContinuationImpl. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a kotlin.coroutines.Continuation as the parent.

Renaming just this one class is not enough. The sibling continuation classes (FetchContinuation, ResultContinuation, StateMachineContinuation and others) need the same treatment, and every caller that builds these with an `s80` argument needs a look. If `s80` ends up with no users, it can probably be dropped. A test should check that the coordinator's suspending function still suspends and resumes correctly through this continuation, with the state label moving forward across resumes.